The social login failure notifier still depends on the old internal library types, ApiError and RequestCallback. The rest of the social package now uses BaseInfo and ResponseCallback, so this notifier has to follow or the package will not compile against the current library.

SocialLoginFailNotifier is a Runnable that SocialLoginTask posts when the parsed result is an error. Its run() casts the stored result to ApiError and passes it to the callback's onFail. SocialLoginTask now checks the parser's result against BaseInfo and holds a ResponseCallback. It builds this notifier with that callback, so the constructor's RequestCallback parameter no longer matches. The cast to ApiError would also fail at runtime on a BaseInfo. The class doc states this too: anything else makes the cast throw.

The fix is a direct type swap. I change the imports, the field and constructor parameter, and the cast to BaseInfo and ResponseCallback. The doc comment moves to BaseInfo as well. I keep the unchecked cast rather than adding a type check, because the task only posts this notifier after an instanceof BaseInfo test. The sibling fail notifiers and the success notifier already carry the same edit, and any remaining ApiError users in the package still need a look. A test should post a BaseInfo result and confirm onFail receives that same instance.